Every request wrapper in ChatkitCore picks its native method with a hand-typed string such as "app_send_message" or "open_session". A misspelled or mismatched name still compiles. It only shows up at runtime as a failed call, or as a response parsed into the wrong protobuf type with empty or wrong fields. The code comments already warn that the method name and the parsed response type must stay paired. Each wrapper should refer to its method through one shared, compiler-checked name. Typos should then become build errors, and the names should be easy to find and audit.

Right now each public wrapper in ChatkitCore builds its request, serializes it with `build().toByteArray()`, and calls `requestOnUI` with a bare string literal as the method name. The anonymous `ResponseCallback` then parses the body into the matching response message. The comment above the `active_session` call states the risk directly. The string and the parsed type must stay paired, and protobuf will happily parse bytes of a different message type without throwing. A wrong name therefore fails quietly, not loudly.

The root problem is that nothing ties these literals to anything the compiler can check. There are pairs that are easy to confuse, like "open_session" and "app_open_session", and names with long forms like "app_update_message_local_state" and "app_mark_all_message_as_read". Any of them can be mistyped or swapped during an edit. Searching for every use of a given method is also harder when the name is spread around as loose text.

I'm replacing every literal with a reference to a constant on `MethodNames`, for example `MethodNames.APP_SEND_MESSAGE` and `MethodNames.TRANSPARENT_PROXY`. No other source file changes alongside this, so `MethodNames` has to be reachable already, either as its own class or nested in `ChatkitCoreBase`. I still need to confirm it exists with exactly these constant names: ACTIVE_SESSION, the APP_* set, CLICK_SESSION, CLOSE_SESSION, LOGIN, OPEN_SESSION and TRANSPARENT_PROXY. I also need to check that each value is character-for-character the literal it replaces. If even one value differs, this refactor silently changes which native method gets called. That is exactly the failure it is meant to prevent.

I'm deliberately keeping `requestOnUI` taking a `String`. I could switch to an enum, or a typed descriptor that bundles the name with the response parser. That would remove the pairing risk more completely, but it would change the `ChatkitCoreBase` signature and probably whatever dispatches on the `method` argument passed back to `onResponse`. Plain string constants give compile-time spelling checks without touching that contract. The callbacks, the builder code, the null and zero guards, and the parsing stay exactly as they are. Only the first argument of each call changes.

There are a few edge cases to watch. If the constants are not compile-time `static final String` values, the names are still correct, but code that switches on them elsewhere might not compile. That is worth a glance. The `method` parameter the callbacks receive is untouched, so anything comparing it to a literal elsewhere keeps working as long as the values match. I also have to be careful not to cross-wire similar names while editing, for instance `APP_MARK_MESSAGE_AS_READ` and `APP_MARK_ALL_MESSAGE_AS_READ`, or `OPEN_SESSION` and `APP_OPEN_SESSION`.

A test should pin down the mapping itself. I'd stub or spy `requestOnUI`, call each public wrapper, and assert the captured method name equals the expected wire string, such as "app_get_token" for `appGetToken` and "app_logout" for `appLogout`. That catches a wrong constant value or a swapped reference. A second check should assert that all `MethodNames` values are distinct, so two wrappers can never end up sharing a name by accident.